The chat screen gives no way to take a photo and send it. The camera capture task is already written, but nothing on the screen starts it. It also relies on small helper wrappers for permission checks, the file provider, time and result handling that do not fit the rest of the chat code. Users should be able to tap a camera button in the chat, take a picture and have it uploaded into the conversation like a picked file. If the camera permission is missing, they should be asked for it, or sent to the settings when they refused it before.

CameraCaptureTask creates a file and turns it into a content Uri under the authority LayoutDirectionUtil.packageName() + ".siqfileprovider". The Uri stays null when the fragment has no context. The task stores the Uri in CameraState.capturedImageUri and launches chatFragment.cameraLauncher. Any throwable is caught and turned into a failed result. The error is then read back out and logged. On a SecurityException, if the CAMERA permission is not granted, the task either opens the settings dialog or requests the permission. The logic is right, but it goes through the compat.PermissionCheck, compat.SharedFileProvider and runtime.ResultSupport wrappers, dates.TimeUtil and util.LayoutDirectionUtil. The rest of the chat code uses ui.LayoutDirectionUtil and network.ErrorCode, so those imports are probably what keeps the task from being wired in.

I won't recreate each wrapper. I'll call androidx directly: FileProvider.getUriForFile and ContextCompat.checkSelfPermission, comparing against 0, which is PERMISSION_GRANTED. The result check only needs to know whether the outcome is a kotlin.Result.Failure and read its exception, so I'll inline that instead of keeping a helper. TimeUtil moves to common, and LayoutDirectionUtil to ui, where it needs a packageName() backed by the app context.

ChatFragment has to expose cameraLauncher and permissionLauncher as @JvmField so this Java class can reach them. On RESULT_OK with a captured Uri, the camera launcher uploads the photo. A refused permission is recorded in PermissionUtil.deniedPermissions, so the next try opens the settings instead. A camera button calls takePhoto, which launches this task. When the settings dialog is dismissed, the prepared Uri should be dropped. Tests should register the file provider under the ".siqfileprovider" authority. They should pin down that a successful camera result uploads the photo, that a cancelled one does not, and that a SecurityException with the permission missing leads to a permission request or to the settings dialog.